In ActionTable, the shop's sell screen is handled by methods called handleSubMenuInput and drawSubMenu. Those names suggest a generic submenu, but the methods only drive the sell flow: choosing a category, listing owned items, and running the quantity, confirmation and result dialog. That misleads anyone reading the state dispatch or the shop's doc comment. The sell handlers should be named for what they do. Behaviour must stay exactly the same.

Right now the PHASE_SELL case in the input dispatch calls handleSubMenuInput, and the PHASE_SELL case in the draw dispatch calls drawSubMenu. The doc comments on both methods describe only selling. One covers category choice in step 0 and the list and sell dialog in step 1. The other covers drawing the category tabs, the owned items with grade-based name colours and sell prices, and the dialog or scroll arrows. The shop overview comment pairs them against handleShopInput and drawShop for buying, so "SubMenu" is the odd one out. It hides the buy/sell symmetry. I'm renaming them handleSellInput and drawSellScreen. That matches the PHASE_SELL constant and reads next to the buy pair. I considered handleSell/drawSell, but keeping the Input/Screen suffixes makes the handler and the painter easy to tell apart.

Both methods are private, so the only callers should be the two PHASE_SELL dispatch cases. I'll still search the file for any other reference to the old names before renaming. The overview comment names the sell pair and needs the new names too. The method bodies stay untouched, including the spawnH step switch and the drawFrameSet/drawHeader calls. Because nothing changes at runtime, the check is that the class compiles and a shop sell round-trip behaves as before.